Several helper classes have accumulated overlapping ways of doing the same thing. HttpError has several getters that all return the same error code or reason. The event tracker, the activity navigator and the user manager each have older call styles alongside the current ones. Callers mix these freely, which makes the code harder to read and to search. We want every caller, including the course play service, to use a single canonical name for each operation, and the redundant HttpError aliases dropped. Behaviour must stay exactly the same.

In the course play service, four spots use the old names. onAuthFailure shows e.getMsg(). onAuthError checks e.getCode() == 1 and then shows e.getMsg(). The click event, sent only when the current item has a non-zero saved progress, goes through EventTracker.getInstance().event(...).param(...).report(). The window-data request case also calls PlayEventSender.sendRequestedPlay. The HttpError aliases are being removed: getCode, getMsg, getMessage, getErrorMsg, getErrorMessage and getErrReason. Once they are gone this file will not compile until it calls getErrorCode and getErrorReason, which return the same fields. That is why I am changing callers and not keeping the aliases as deprecated wrappers.

For the tracker I am using obtain().action(...).param(...).send(), the same form the login screen moves to. For the window request I am switching to PlayEventSender.sendPlayModels with the same arguments. I still need to confirm that it sends the same broadcast as sendRequestedPlay. I am keeping the logic the same: only code 1 changes playState to -1 and marks auth failed, and the progress != 0 guard stays. ContactActions, TwlRedisplayManager and the login activity need the same renames, and any other users of the removed aliases probably do too. A build of the whole project is the main check. A test should confirm that error code 1 still sets the failed state and that the click event still carries p2, p3 and p4.